The meal-preference edit presenter no longer compiles against the current shared base code. The response wrapper BaseResponseErrorsCodeString is now generic and exposes its success flag and combined errors as properties rather than getter calls. The standard error dialog now takes a different set of named parameters. The presenter needs to build again, and a failed save must still show the same retry/close error dialog. The other preference-edit presenters are being brought in line the same way.

At the moment handleProfileMealsResult and handleSaveResult take a raw BaseResponseErrorsCodeString and call isSuccess() and getCombinedErrors(). The wrapper now has a type parameter and exposes isSuccess and combinedErrors as properties, so I switch to property access. These handlers only read success and errors, never the payload, so a star projection (BaseResponseErrorsCodeString<*>) is enough. That fits the seat presenter, which uses <*> for its save handler and a concrete Map type only where it reads data.

The error dialog call uses old parameters: text, buttonsCount, isError, btnText, listener and returnBackOnClick. I map them to the current names. The message becomes message. isError becomes useWhiteButton, still driven by errVariants.isBlank(). btnText becomes blueButtonTitle, with the same cancel/close choice. The listener that calls onBtnSaveClick becomes whiteButtonCallback, so the retry still resends the current selection. buttonsCount and returnBackOnClick have no obvious counterpart in the new signature, so I drop them. I still need to check what the new dialog does by default on back or cancel, because that behaviour may shift.

When there is no context, no dialog is shown, as before. A test should check three things. A successful response calls updateProfileMeals and clears isChanged. A failure with blank errors shows the generic error text with the cancel title. A failure with errors shows those errors with the close title and no white button, while in the blank-errors case the white-button action triggers onBtnSaveClick again.